The second editing screen only lets people pick an overlay frame and a colour effect before saving. For a love photo frame app that is thin: users expect to drop stickers onto the photo and write their own text, in a colour and font of their choosing. They also expect to move and resize these by touch. Whatever they place must appear in the saved image. Typing nothing, or only spaces, should not put an empty label on the frame. The tool bar should keep behaving as it does now, with one panel open at a time.

Right now EditingActivity1 implements the overlay and effect click callbacks and has two tool buttons, ll_overlay and ll_effect, each wired through setTool to its RecyclerView. setTool hides both recyclers and then toggles the tapped panel, so only one shows at a time. Saving draws the frame as it appears on screen, so anything I add as a child of mainFrame should land in the saved bitmap without changes to the save path. That is the reason I want stickers and text to be real views inside the frame layout and not something painted separately.

I'll add two more tools. Stickers use a RecyclerView fed by a StickerAdapter over a short list of drawables, sticker1 to sticker3. Text needs a whole panel (ll_textpanel) holding an EditText, an add button, a colour list and a font list. setTool already takes any View as the panel, so I can pass the LinearLayout panel for text. Its hide-all step then has to include stickerRecycler and textPanel. If I miss one, two panels could show at once.

Placing items goes through one helper, addToFrame. It adds the view centred with WRAP_CONTENT params and attaches a FrontOnMultitouch listener so the user can drag and pinch it. I am reusing that touch class rather than writing drag logic here. I still need to check that it moves the view by translation. The test I plan asserts on translationX after a stroke, so it depends on that behaviour.

For text, the add button trims the input and returns early when it is empty, so whitespace-only input adds nothing. Otherwise it creates a white TextView at size 30, adds it, and clears the field. Colour and font apply to the most recently added text, which I keep in a lastText field. Tracking a selected item would need selection handling on every touch view, and tracking the last one is simpler. Both callbacks check for null so that tapping a colour before any text exists changes no text. They also tell their adapters which entry is selected, through selectColor and selectFont, so the list can mark it. I need to confirm those adapter methods exist with those signatures. I also need to confirm the font files sit under assets/fonts, because Typeface.createFromAsset fails at runtime if a path is wrong. The colours are plain hex strings parsed with Color.parseColor.

The layout has to gain ll_sticker, ll_text, rv_sticker, ll_textpanel, et_text, iv_addtext, rv_color and rv_font. The sticker drawables and font assets must exist, and the item layouts must carry the ids the test reaches for: iv_textcolortitem, selectedcolor, tv_textfontitem and selectedfont.

Tests should pin down several things. Tapping the first sticker adds an ImageView built from sticker1 as the next child of fl_main. A 30-pixel drag shifts its translationX by 30. The saved file shows the sticker's colour at the moved spot. For text, blank input leaves the child count unchanged and "Hello" adds a TextView with that text. Tapping colour 2 and font 1 should turn it #e53935 and italic. Both list rows should then show the #0363fc selection marker.